The view binding classes look up layouts and view ids through the custom holders `LayoutIds` and `ViewIds` in the `resourceids` package. They use camelCase layout names like `tabPager`. They should reference resources the standard Android way instead, through `R.layout` with snake_case layout names and `R.id` for view ids. Then the bindings line up with normal resource generation and stop depending on these separate holders.

Today TabPagerBinding inflates `LayoutIds.tabPager`. Its bind method checks children in a fixed order: `ViewIds.progressBar`, then `ViewIds.viewPager`, then `ViewIds.tabLayout`. It breaks out of the `missingId` block on the first missing child, so the earliest missing one is reported. The other bindings follow the same pattern: TextButtonCard, CardItem, CardList, TripleCard and LoadingButton. So I'll treat this as a sweep across all of them rather than a one-off fix. I'll switch the import to `resourceids.R`, map each camelCase layout constant to its snake_case `R.layout` name (tabPager becomes tab_pager), and keep view ids camelCase under `R.id`, matching the XML ids.

I could have made `R` alias the old holders, but that keeps two naming schemes alive. Renaming at each call site is clearer. The lookup order and the break-out semantics must stay exactly as they are. TripleCard's deliberate third-before-second order and TextButtonCard's cast of the root to CardView stay untouched. Other bindings and any remaining users of `LayoutIds`/`ViewIds` still need a look. Tests should pin down that inflate resolves the snake_case layouts and that bind reports the same first-missing id as before.